The document list home-screen widget does not yet present a complete view. It needs to show the user's documents as a scrollable list, show a "no documents" message when there are none, open the app's document list when the widget itself is tapped, and send taps on individual rows back to the widget provider so it can act on them. When several copies of the widget are placed, each must keep its own list. The click handling must also work on Android 12 and later, which reject pending intents that do not declare mutability.

The widget provider already defines `CLICK_ACTION` in its companion object as "WIDGET_REMOTE_VIEW_CLICK_ACTION", and the file imports the table and document edit activities plus the analytics helpers. So the provider is probably expected to receive row-click broadcasts and route them. What is missing is one place that assembles the widget's RemoteViews from `R.layout.document_list_widget` and pushes them through `AppWidgetManager`. I'll add that as a top-level builder that takes a context, the manager and a widget id. The provider's update path, and anything else that needs to refresh the widget, can then call it.

The list is backed by a RemoteViewsService, `DocumentListWidgetService`. The intent passed to `setRemoteAdapter` carries `EXTRA_APPWIDGET_ID`. That extra alone is not enough, because the system compares intents without their extras. Two widgets would then look identical and share one factory. Setting the intent's data to its own `URI_INTENT_SCHEME` string folds the extra into the data URI, so each widget id gets its own factory. `setEmptyView` ties `R.id.widget_recyclerview` to `R.id.no_documents_txtview`, which covers the empty case without any custom logic.

For the root tap I build an activity PendingIntent to `DocumentListActivity` with `ACTION_MAIN`, attached to `R.id.widget_rootview`. I use the widget id as the request code so each widget's PendingIntent stays separate. On `Build.VERSION_CODES.S` and above I add `FLAG_IMMUTABLE`, because Android 12 requires mutability to be declared. Below that I pass only `FLAG_UPDATE_CURRENT`. The two branches build the same intent and differ only in that flag. I could fold them into a single computed flag value, but keeping them apart makes the version split obvious.

The row template is a broadcast PendingIntent aimed back at `DocumentListWidget`, set with `setPendingIntentTemplate` on the list. I give its action the same string as `CLICK_ACTION`. Referencing the constant directly would be cleaner and avoids the two drifting apart. It uses request code 0 for every widget. That is acceptable because the action and target are the same for all of them, and the row-specific data comes from the fill-in intents the factory supplies.

Other pieces have to line up. The service and its factory must exist and be declared in the manifest with the remote-views permission. The layout needs the three ids used here. The provider's `onUpdate` and its click handling in `onReceive` probably need to call this builder and consume the fill-in extras; that still needs a look. Tests should check several things. Two widget ids should produce service intents that are not equal. The empty view should appear when the factory returns no items. Tapping the root should open the document list. A row tap should deliver a broadcast with `CLICK_ACTION` to the provider on devices both before and after Android 12.